In the operative log list, a log that arrives after the screen opened, for example from a sync, shows up once the list is re-sorted, but ticking it does not work. The selection count should read "1 SELECTED" for that row, as it does for logs that were already there.

The test builds the situation directly. It seeds logs 1 and 11, opens the list, seeds log 7, then picks the second sort entry from the sort-by popup, and the list shows "1 7 11". Ticking the middle row should then update xTvSelectCount to "1 SELECTED". My guess is that the selection state in ViewOperativeLogFragment is sized or keyed from the rows loaded when the screen opened. A sort re-reads the data but probably leaves that state as it was, so the new row has no slot or maps to the wrong one. I still need to check how the fragment stores selection and rebuilds it when sorting.

The fix belongs in the fragment. Rebuilding or resizing the selection state whenever the rows are reloaded should work, better than special-casing sort. This test pins down that a late row sits in the middle of the order and can be ticked, with the count reading exactly "1 SELECTED".